Device tiles in page mode always show their value at one fixed text size. Users want to pick the font size for a page tile, the same way they already can on labeled value displays. The choice has to survive copying a tile and default to medium.

PageTileTemplate holds a page tile's value suffix, its label visibility and its maximum fraction digits. The copy constructor carries all three across, but there is no font size, so anything that renders the tile has nothing to read. The FontSize enum already exists and LabeledValueDisplay already exposes getFontSize, so the natural step is a fontSize field on the template with a getter and setter. I default it to FontSize.MEDIUM so existing templates and freshly built ones look as they do now. The timer adapter also returns MEDIUM as its base size, which fits that choice. I also have to copy the field in the copy constructor, or duplicated tiles would quietly fall back to medium.

Elsewhere, the adapters' font-size hooks are being brought together under a single overridden method, getFontSize2. The name is unclear, and the page tile renderer and any serialization of templates still need a look to make sure they pick the new value up. A null fontSize from deserialization is probably worth guarding against. Tests should check that the default is MEDIUM and that a copy keeps a non-default size.